The preferences singleton is imported under several package names across the codebase, including settings, broadcast, prefs and core. Every caller, the sign-up screen included, should use the single app.live.broadcast.AppPreferences class. That way stored values such as registerType go through one consistent store.

Right now ChooseSignUpActivity imports AppPrefs from settings. After a successful verify-number response it calls AppPrefs.getInstance().setInt("registerType", type.type), and it does this before checking whether the parsed VerifyNumber has a usable id. Other classes reach the same kind of singleton through broadcast.AppPrefs, prefs.AppPrefs, core.AppPrefs or app.live.broadcast.AppPrefs. The project is moving everything onto app.live.broadcast.AppPreferences. That means each call site has to switch both the import and the class name. Keeping a typealias or a forwarding shim instead would only hide the scattered packages.

In this file the change is small: swap the import and change the single setInt call. The "registerType" key, the isSuccess guard and the ordering before the id check all stay as they are. I still need to check that AppPreferences really exposes setInt with the same signature. I also need to check that no other file still imports an old AppPrefs. A test should confirm that a successful response stores registerType through AppPreferences even when the parsed id is not usable.